ProductData calls helpers with unclear names, such as i_2.f, i_2.a and ph.i_2.x0, for its null check, blank check and equality. Readers cannot tell what these calls do. They should be replaced with the standard Kotlin runtime calls so the billing data classes read plainly and stay consistent with each other.

ProductData's constructor calls i_2.f on productId with the label "productId", which reads as a not-null parameter check. It then stores groupId and productId, and throws IllegalArgumentException("productId cannot be empty") when ph.i_2.x0 returns true. Given that message, x0 is probably a blank check. equals compares groupId and then calls i_2.a on productId, which looks like null-tolerant equality. Nothing is broken in behaviour. The problem is that the names give no hint of what the calls do. PreviewData, PurchaseOffer and BillingServiceImpl use the same helpers, so they are being moved to the same runtime calls in step.

I'm switching to Intrinsics.checkNotNullParameter, StringsKt.isBlank and Intrinsics.areEqual. That is better than adding local helpers, because these are the calls the rest of the billing code is moving to. I have to keep the semantics exact. Whitespace-only ids must still be rejected, the same as empty ones, and null must still fail on the parameter check. A test should pin down three things: a null productId throws, empty and blank ids throw with the same message, and equals still holds for matching groupId and productId.